The permission helpers in this module, which request storage and phone-state access, call a locally kept helper class, PermissionUtils2. That class duplicates what the PermissionsDispatcher library's own PermissionUtils already offers. Its method names do not match the library's, and the helpers even disagree among themselves on how they check grant results. We want every permission check in these helpers to go through the library's PermissionUtils so there is one shared, maintained implementation. Behaviour must stay the same: the same callbacks for granted, rationale, denied and never-ask-again cases.

Right now PermissionRequester routes every decision through PermissionUtils2. hasPermissions decides whether to call checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission right away. shouldShowRationale decides between showing a rationale object and asking ActivityCompat directly. In the result handler, allGranted checks grantResults, and a negated shouldShowRationale separates the never-ask-again callback from the plain denied one. StoragePermissionHelper does the same job but calls PermissionUtils2.verifyPermissions rather than allGranted. That inconsistency shows the local class has drifted into a mix of names that mirror the library's and names that don't.

The fix is to swap each call for its equivalent in permissions.dispatcher.PermissionUtils and import that class. hasPermissions becomes hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and allGranted and verifyPermissions both become verifyPermissions. I'm not keeping PermissionUtils2 as a thin wrapper. A wrapper would keep the naming split alive and leave two places to maintain. The call sites pass the same arguments, so the control flow and callbacks don't change. Before deleting PermissionUtils2, I still need to check whether anything else references it.

There are edge cases in the semantics. PermissionUtils2.allGranted needs to behave like the library's verifyPermissions when grantResults is empty. I believe the library returns false for an empty array, which would send the code to the denied or never-ask-again branch. If the local version returned true for empty results, behaviour would change, so I want to compare the two. hasSelfPermissions and the rationale check also need to match the old helpers, including how the rationale check treats a mixed array where only some permissions want a rationale.

A test should pin down each branch of both request methods and both onRequestPermissionsResult cases. Those branches are: all granted; not granted with a rationale, which must hand over a StorageRationale or PhoneStateRationale; not granted without a rationale, which must call ActivityCompat.requestPermissions with the right request code; and, on denial, never-ask-again versus denied. The test should also cover an empty grantResults array.